The dashboard and cleaner fragments, including the status tab, the files list, tools, WhatsApp Web and settings, extend a base class, `c.n.c.m`, whose purpose is unclear. They override lifecycle hooks under single-letter names such as `S`, `J`, `i0` and `b0`, and call helpers like `g()`, `k()`, `t0()` and `u0()`. Nobody can tell which callback is which, and the code is hard to maintain or build against the regular AndroidX fragment library.

These fragments should be ordinary AndroidX fragments with readable lifecycle overrides. Behaviour stays the same: status loading, folder permission results, country picking, menus, action bar titles and ads.

Today `DashboardStatus` extends `m` and overrides methods I can only read by matching their bodies. `S` inflates `fragment_dashboard_status`, so it is `onCreateView`. `J(requestCode, resultCode, intent)` handles the folder picker and the country picker, so it is `onActivityResult`. `O` calls `C0(true)` and stores the host activity, so it is `onCreate` with `setHasOptionsMenu`. `R` inflates `top_app_bar_status`, so it is `onCreateOptionsMenu`. `b0` switches on menu ids, so it is `onOptionsItemSelected`. `m0` takes the view and builds the `NativeAd` from `u0()`, so it is `onViewCreated`, and `L(Context)` is `onAttach`. The remaining three all assign `E = true` instead of calling super. `V` is `onDestroyView`, `d0` is `onPause`, and `i0` is `onResume`, since it resets the action bar title.

That `E = true` pattern is the part I have to get right. It looks like the base class's "super was called" flag being set by hand. On a real `androidx.fragment.app.Fragment` that field isn't reachable, and skipping super in these callbacks makes the framework throw. So `onDestroyView`, `onPause` and `onResume` must each call their super method first, and `onResume` then keeps its title logic.

The helpers map by how they are used. `g()` feeds `PrefHelper`, `AppPrefs` and `hostActivity`, so it becomes `getActivity()`. `k()` feeds the `AlertDialog.Builder`, the `GridLayoutManager` and `StatusAdapter`, so it becomes `getContext()`. `t0()` is cast to `DashboardActivity` and `u0()` feeds `getContentResolver()` and `NativeAd`, so those become `requireActivity()` and `requireContext()`. `y()` supplies `getString(R.string.app_name)`, so it becomes `getResources()`. I keep the nullable versus throwing split exactly as it is today, rather than switching everything to the `require*` form. That keeps null behaviour unchanged inside `loadStatuses` and the inner `FileLoadTask` and `SafLoadTask`, which can run after detach.

The framework hints at two larger routes: the Activity Result API instead of `onActivityResult`, and `MenuProvider` instead of `setHasOptionsMenu`. `onActivityResult` and `setHasOptionsMenu` are both deprecated paths in current AndroidX. I leave them alone here, because either would change how request codes 0, 1 and 1111 and the menu wiring behave. This step is only meant to make the code readable and compile against the standard base class. One small fix: the comment in `onCreate` that points at `R()` should name `onCreateOptionsMenu()` instead.

The same treatment has to reach every class that extends `m` or calls its helpers. That means `FilesFragment` (`R`, `S`, `k()`, `g()`), `DashboardTools`, `DashboardWhatsAppWeb` and `DashboardSettings`, whose comment about a second `S()` call should read `onCreateView()`. It also covers `DeleteOkListener`, which calls `fragment.t0()` and `fragment.k()`, and the pager adapter in `CleanerFilesActivity`, whose `createFragment` returns `c.n.c.m`. Other files probably reference `m` or these short names too, so I still need to search the project for every remaining use before dropping the import.

For tests, I'd launch `DashboardStatus` in a fragment scenario inside `DashboardActivity`. It should move through resume, pause and destroy-view without a missing-super error, and the title should read "WhatsApp Status" on resume with account 0. Delivering request code 0 or 1 with result -1 should store `wa_tree_uri` or `wb_tree_uri`. Request 1111 should store the country code under `PrefKey.COUNTRY_CODE` and `last_selected_country`, and update the country text. Choosing `menu_wab` should set `accountType` to 1 and the "WhatsApp Business Status" title.